The shared Kotlin helper extensions (obs, toJson, visibility, sub, adapter and the rest) currently sit as loose top-level functions in the common package. We want them grouped under one named container so they are easier to find and manage. Every caller across the app must keep compiling.

Right now this photo-choose client, like many other classes, imports obs, toJson and visibility straight from com.android.playmusic.l.common as top-level declarations. Once those extensions move inside an ExtensionMethod object in the same package, the old import paths stop resolving. Every call site breaks at compile time even though its logic is fine. The fix in this file is only to point the three imports at ExtensionMethod.obs, ExtensionMethod.toJson and ExtensionMethod.visibility. No call sites need to change, because Kotlin lets members of an object be imported by name and then called as ordinary extensions.

The same rewrite has to happen in every file that imports any of these helpers, including sub, adapter, click, pickNewPhoto, linearLayoutManager, androidColorGet and wantPick. I still need to search the project for any remaining com.android.playmusic.l.common.<helper> imports. I also need to check for wildcard imports of the common package, which would no longer bring in the helpers, and for Java callers, whose access path changes too. A clean full build is the real test here. There is no change in behaviour to assert.